Every String-plus-action dependency accessor casts the result of addDependencyTo to ExternalModuleDependency by hand, and the comments describe that cast. The accessors should return the helper's result directly, with no redundant cast, while keeping the same return type and failure behaviour.

Today the `androidTestReleasePublish` overload that takes a String and an `Action<ExternalModuleDependency>` calls `addDependencyTo` with the configuration name "androidTestReleasePublish" and then casts the result `as ExternalModuleDependency`. The same pattern appears in every sibling accessor. The Provider overload's comment also contrasts itself with the String overload, saying that overload's result "is cast to" ExternalModuleDependency. I think `addDependencyTo` probably already yields, or is meant to yield, an ExternalModuleDependency for this call shape. If so, each cast is redundant noise repeated in every accessor. Dropping the cast is better than keeping it, because the type guarantee then lives in one place instead of in every caller.

I still need to confirm that `addDependencyTo` really returns ExternalModuleDependency here, or this will not compile. I also need to confirm that a String notation which resolves to another dependency kind still fails with ClassCastException, because several accessor docs keep promising that. I will reword the comments that mention "the cast" without changing what they promise. A test should check that the accessor returns the configured module dependency and that a non-module notation still throws.